When a player confirms a guess, leaves the evaluation screen and then quickly confirms another guess, the pin animation from the first evaluation keeps running. It keeps stepping over the new evaluation and can draw stale pins. Each evaluation should animate only its own result, and the old animation should stop.

EvaluationCanvas animates the pins from a thread that sleeps for delay between steps and moves one pin slot each time. reset() copies the pin counts from the game and clears animThread, so the next paint starts a fresh thread. Nothing tells an older thread to stop, though. If the screen is shown again before that thread finishes, it wakes up and keeps advancing step on the same canvas. The field is also not volatile, so a running thread may never see the change anyway. I'll make animThread volatile. In the run loop, right after the sleep, the thread will check whether it is still the current animThread and return without taking a step if it is not. That is cheaper and clearer than interrupting threads, and an interrupted sleep ends up at the same check anyway.

The test plays a guess that is fully out of place and waits until the first animation thread exists. It then returns to the game and submits an empty row. After about the delay plus some margin, step must still be 0, which proves the stale thread exited without stepping.